In the chat photo viewer, if downloading the original image fails, the button should go back to "查看原图" and accept another tap to retry. No test guards this today, so a regression could leave users unable to retry without reopening the viewer.

The existing tests in PhotoSeeAndSaveChatActivityTest cover the happy path, such as big_src matching getDownLoadPic(). Nothing covers what happens after a failed original download. The worry is that some "downloading" state stays set after the error, so the second tap on rl_orignal is ignored. I am only adding a test here. If it fails, the click or failure handling in PhotoSeeAndSaveChatActivity will need a look.

The test opens one photo. Its thumbnail comes from the test server, and its big source is a path, photo/gone.png, that probably returns an error. It waits with Backend.idleUntil until tv_state reads "查看原图", then clicks rl_orignal. It asserts "0%" right away, which shows a download actually began. Then it waits for the label to return to "查看原图" after the failure, clicks again, and expects "0%" once more. I check the visible label rather than internal fields, because the label is what the user sees and it stays stable if the internals change. Asserting synchronously after each click is what separates a real restart from a click that was silently ignored.